Every Robolectric test class in the app's test suite repeats the same stub-server setup and teardown. Several classes also reach into other test classes, such as AddressActivityTest and EventDetailActivityTest, for small view and dialog helpers. The tests should share one common base for server lifecycle and helpers, so each class keeps only its own test logic and no test depends on another test class.

Right now ServiceCallsTest keeps its own StubServer field. It starts it in an @Before method through TestSupport.startServer() and stops it in @After, and each test passes that field to TestSupport.login. MainActivityTest, MyEventActivityTest, EventFragmentTest and AddressActivityTest copy the same block. The view helpers (row, text, dialog, pick, waitRows, waitToast, start, confirm) live as statics on AddressActivityTest and get imported elsewhere. shown comes from EventDetailActivityTest. That coupling is fragile and the boilerplate adds nothing.

I'll make TestSupport a base class that owns an mServer field plus the setup and teardown. Then each test class just extends it. I'll also move the shared helpers there, so subclasses can call them unqualified and the cross-test static imports can go. For ServiceCallsTest, that means dropping its server field, its lifecycle methods and the now-unused JUnit and StubServer imports, and passing mServer to TestSupport.login. JUnit runs a superclass's @Before and @After around the subclass's own, so any class with extra setup still sees a started server. Whether the remaining TestSupport statics, like login and waitUntil, still work through qualified calls needs a check. A good check is that every migrated test class still compiles, starts a fresh server per test, and stops it afterward.